Checking whether a string is empty is currently done through several overlapping helpers, and they differ from file to file. Some places use `UrlValidator` for plain path and name checks, others use `StringUtils`, `StringEmptyUtil` or `StringNotEmptyUtil`. The baby-prediction completion view model is one of them: it uses `UrlValidator` to check local face file paths. Each call site should go through one shared string helper, so the intent is clear and all checks behave the same way.

In `BabyPredictCompletedVM`, the coroutine that starts a prediction picks the face path. It takes the mother's path when `selectGirl` is set and `UrlValidator.isNotEmpty` accepts it, takes the father's path in the opposite case, and otherwise falls back to whichever path is non-null. It then stops early, posting loading false, if `UrlValidator.isEmpty(faces)` is true or the file doesn't exist. These values are local file paths, not URLs, so the validator name misleads. Other screens do the same job with `StringUtils`, `StringEmptyUtil.isNullOrEmpty` or `StringNotEmptyUtil.isNotNullOrEmpty`. I'm moving all of them to `StringUtils2.isEmpty`/`isNotEmpty` instead of picking one existing helper, because none of the old names fits every use.

The risk is in the semantics. The nullable `predictInfo?.motherFilePath` goes straight into `isNotEmpty`, so the new helper has to treat null as empty, as the old one probably did. I also need to check whether `UrlValidator` trimmed whitespace or did any URL-specific checks. If it did, a blank path could take a different branch here. That effect is limited, because `FileUtils.isFileExists` still guards the result. This file needs its import swapped and its three calls renamed. Other call sites in the fragments, activities and the AI-effect base view model get the same edit.

A test should cover six cases: a null path, an empty path, and a valid path that exists, for each gender choice. Each should land on the same branch and early-return outcome as before.